The photo picker's "go to settings" confirm action, shown after a permission is refused, calls an unclearly named utility method, p.g(), from the utilcode library. It should plainly open the app's system settings page, so the code is readable and keeps working against the library's public API.

When the user confirms the permission dialog in PhotoPickerActivity, the OnConfirmListener calls p.g() from com.blankj.utilcode.util. The name says nothing about what happens. The intent is clearly to send the user to the app's details screen so they can grant the denied permission. The library's public class for this is PermissionUtils, and its launchAppDetailsSettings() does exactly that. So I switch the import to PermissionUtils and call that method. That is better than keeping the short alias or wrapping it in a helper of my own.

Other files probably reference the same p class, and they need the same treatment or the build breaks once the alias is gone. I also need to check that the utilcode dependency version really exposes PermissionUtils.launchAppDetailsSettings() with no arguments. A quick manual test should show that denying the permission and tapping confirm opens the app's settings page, and that cancel still just dismisses.